The loading dialog used throughout the login flow, group creation, messaging and profile completion is referenced under the awkward name `LoadingDialog2`. Callers should use the plain `LoadingDialog` name everywhere so there is one clearly named loading dialog in `custom_views` and the codebase reads consistently.

Right now GoogleLoginFailureListener imports `com.ixtevex.bloodforsure.custom_views.LoadingDialog2`, stores it in the `progressDialog` field and takes it as a constructor argument next to the `LoginActivity`. The same type appears in the other login listeners (Facebook, primary, secondary, plain failure), CreateGroupSuccessListener, MessageListListener, ShareBitmapObserver, ProfileSubmitClickListener and UpdateProfileCallback. The "2" suffix suggests a second variant, which is unclear. I want every caller to use `LoadingDialog` instead.

This is only a type rename, so most files just need their import, field type and constructor parameter switched. ProfileSubmitClickListener instead builds the dialog directly in a local variable, so its import, local variable type and `new` expression change. I'm assuming the dialog keeps the same API (`setMessage`, `show`, and presumably dismiss) so no call sites change. I still need to check the class definition in `custom_views` and LoginActivity's construction site. There is no behavior to test. A clean compile, with no leftover `LoadingDialog2` references, is the check.